A signed-in customer sometimes opens the app and the splash screen closes without the home screen ever appearing. This happens when their saved operator is missing from the server's operator list, when no operator is saved, when the operator response reports failure, or when the request errors. Returning customers should always reach the home screen, and the splash should close only once it has. The status check should also tolerate a missing or non-numeric status field instead of stalling. The "FirstTimeInstall" flag should not be reset to "Yes" on every launch.

For a signed-in customer the splash flow calls getOperatorList() and then reaches finish() straight away, so the activity is already finishing before any response comes back. In the response listener the dashboard opens in only one case: the status is positive, the stored operator id is not -1, and an entry in the returned list has a matching id. That entry is saved through updateOperator, the "After Splash" event is sent, NewDashBoardActivity starts with "from_splash" set, and the loop breaks. In every other case, and in onErrorResponse, nothing starts. The splash is gone and no screen replaces it, which is exactly the reported symptom.

I'll move the dashboard start, with its event and finish(), into one private method. The matching case calls it and returns, so later entries cannot start it a second time. The end of the listener and onErrorResponse call it as the fallback. The signed-in branch then has to return right after getOperatorList() instead of falling through to finish(); otherwise the activity would finish before the response arrives. The other branch still reaches finish() as before. I considered leaving the caller's finish() in place and just starting the dashboard on every path, but that starts an activity from a context that is already finishing. Having the response handle both the start and the finish gives a single clear point of exit.

getOperatorList() also replaces mRequestQueue with a fresh Volley queue, so any request made after it uses a different queue from the one set in onCreate. I'll reassign it to the shared JsonWebServiceUtility.getRequestQueue(getApplicationContext()) instead, so every request in the activity goes through the same queue. I'll update the comment there, and the one about the -1 id, which now falls through to the dashboard instead of opening nothing.

The status parsing has a related weakness. getInt("Status") throws when the key is missing, getString on sdk_status throws when the value is missing, and Integer.parseInt throws when it is not a number. Either exception skips the rest of the block, including initializeSDK and getCelebsMoodsList, so no next screen starts. I'll use optInt for "Status", which treats a missing value as not equal to 1. I'll use optInt for sdk_status with the current SDK_STATUS as the fallback, so a bad value keeps the earlier setting and the saved "SdkStatus" keeps matching it. Other exceptions in that block still stop the flow, and the comment should say so plainly.

onCreate saves "FirstTimeInstall" as "Yes" on every launch, which probably overwrites a value set elsewhere after the first run. I still need to check what writes or reads that key. I'll save it only when the stored value is empty, using TextUtils.isEmpty on the read with an empty default.

A test should sign in a customer whose operator id, for example 999, is not in the operator list, seed the stored celebs and moods, launch SplashActivity, and assert that NewDashBoardActivity starts. Companion cases are worth adding if the harness allows: a failed operator request still opening home; a matching operator opening it exactly once; and a response with no "Status" key or a non-numeric sdk_status still moving past the status check. The existing offline first-launch test should keep passing unchanged.